Today the components test only checks that two attendees entering class 500101 can connect to chat and exchange a message. Nothing checks the whiteboard. We need coverage showing that when lily enters a different class, 500102 ("My family", topic 3102), the whiteboard component connects and receives that topic's material. The test should check that the material reports topic 3102, that its HTML file path points at the shared whiteboard material for topic 3102, and that the CDN actually serves that page with the right title. This matters because per-topic whiteboard material is what a learner sees in class, and a regression there would go unnoticed.

The test's helper, enterClass, takes an IChatCallback and is tied to class 500101 in two ways. The enter request body is the literal "{\"classId\":500101}", and the helper always builds a ChatComponent from the bootstrap's getChatComponent(). Signing in as lily, entering, and reading the bootstrap with the access key and attendance token is the part worth reusing. To check the whiteboard for class 500102 I need that same flow with a different class id and a different component built from the same BootstrapInfo.

I could copy the helper into a whiteboard-specific version, but then the login, enter and bootstrap requests would be duplicated. Instead I make the helper generic. It takes the classId as an int, which goes into the enter body, plus a BiFunction from the access key and the parsed BootstrapInfo to whatever component the caller wants. The two chat call sites pass 500101 and a lambda that builds the ChatComponent as before, so the chat part of the test keeps its meaning. The whiteboard call passes 500102 and a lambda that builds a WhiteboardComponent from bootstrap.getWhiteboardComponent() with an IWhiteboardCallback. This needs a java.util.function.BiFunction import.

The whiteboard check goes at the end of the existing test and shares its events list. Chat has already put two counts and one message there, so the whiteboard callback's onConnected adds state.material.materialPayload, and I read it from index 3. This depends on chat adding exactly those three entries first. The earlier assertions on the string form and on index 2 already pin that down, so the ordering is reasonable. I probably also need to make sure onConnected runs synchronously inside connect(), as the chat assertions seem to assume for chat. That still needs a look on the whiteboard side.

The assertions cover three things. The MaterialPayload's TopicId is 3102. HtmlMaterialFilePath ends with "/_shared/whiteboard/topic-3102/index.html", and I pass the path itself as the failure message so a wrong value is easy to see. Fetching that path with Device.http returns a page containing "<title>My family</title>". The last check proves the CDN really serves the file, beyond the path merely looking right. I keep the path check as a suffix match because the host part is probably assigned by the test server at run time.

Outside this test, other pieces probably have to exist or change. The fake server needs class 500102 mapped to topic 3102 with a whiteboard section in its bootstrap. The whiteboard material page has to be served under the shared path. WhiteboardState, its MaterialPayload fields, and IWhiteboardCallback all have to be in place. I still need to confirm those against the rest of the project. The helper's doc comment changes to say "a class" rather than class 500101.